Value classes in app.core, such as AuthSuccess6, compare their fields in equals through the project's own Objects2.areEqual helper rather than the Kotlin runtime's standard null-safe equality check. Their equality should go through that standard check, and it should do so consistently across the package.

AuthSuccess6.equals checks the type, then compares idToken, authcode, apiServerUrl and authServerUrl one by one with Objects2.areEqual, returning false on the first mismatch. Eighteen sibling value classes in app.core, among them TabTitle, Props23, Result6 and ContentRating, do the same thing with the same helper. kotlin.jvm.internal.Intrinsics.areEqual provides the same null-safe comparison, so I want to call it directly in each equals. I am choosing a uniform swap over something like java.util.Objects.equals, because the goal is one convention everywhere.

In AuthSuccess6, only the four comparison calls change, plus a new import. The field order, the early returns and the docstring claim that equality covers all four fields all remain as they are. Null fields still compare equal to each other.

Some files, such as NewResponseReceivedEvent, probably need an import check too. I also still need to check whether Objects2 has any callers left.

A test should pin down several cases. Two instances with identical fields, including nulls, must be equal. Changing any one of the four fields must make them unequal.